The WindMill native express adapter is out of step with the plugin's internal API. It builds the native request from `adConfig.adId`, imports the load listener from its old location, and logs through `Logger.e` and `Logger.printStackTrace`. Worse, when the SDK reports an exposure, the adapter reports it as a failure with placement, network name and price, so real impressions are counted as failures. Please bring the adapter in line with the current config, listener and logging interfaces, and make an exposure count as an ad show. This should match how the other express adapters behave.

Right now `WindMillNativeAd` builds its `WMNativeAdRequest` from `adConfig.adId`. It imports `LoadListener` from the request package, logs through `Logger.e(TAG, msg, e)` and `Logger.printStackTrace(e)`, and in the item's `onADExposed` it calls `reportFailure` with `adInfo.getNetworkPlacementId()` and with the network name and price from `AdInfoUtil`. The comment there says this runs on every exposure the SDK reports. So each time a native ad is actually seen, the plugin records a failure. That is the real defect. The other items are the adapter lagging behind the internal interfaces it compiles against.

The sibling adapters are moving the same way. The WindMill banner and the Yk banner switch to `adConfig.slotId`, to `RequestLoader.LoadListener`, and to `Logger.error`; the Ks loader, which already imports `RequestLoader.LoadListener`, switches to `adConfig.slotId` and to the throwable-only `Logger.error`. The WindMill banner also replaces its `reportFailure(...)` exposure call with `listenerItem.onAdShow()`. I'll follow that shape here. In the native item, `onADExposed` simply calls `onAdShow()`. Once that call goes, nothing in this file uses `AdInfoUtil`, so its import can be dropped.

I could try to keep the placement, network and price details by passing them into a show report. But the banner path drops them in the same way. Carrying them would mean inventing a signature that `onAdShow` probably doesn't have, so I'll keep the call bare and consistent with the banner.

One difference from the banner matters. The banner guards its exposure with `BannerAdItem.isExposed`/`setExposed`, so it reports only once per item. The native item has no such guard: as far as the code goes, `onADExposed` calls `onAdShow()` on every callback. If the WindMill SDK fires exposure more than once for a native ad, show could be counted twice. Whether `onAdShow` in the base item already dedupes still needs a look before I decide if a guard belongs here. The catch blocks keep their current behaviour: `loadAd` still fails with 992002, the render paths still call `reportError(993006, …)` and `releaseView()`, and only the logging call changes.

For tests, I want to pin down three things. First, an `onADExposed` callback produces a show event and never a failure report. Second, the native request is built with the slot id from `slotId`. Third, a throw inside `loadAd` still reaches `listener.onAdFailed` with 992002 and the `TAG + "_" + simpleName` message. If `onAdShow` doesn't dedupe, a test that fires exposure twice would show whether double counting happens.